Several device handlers and the A88/M1PRO capability setup carry local copies of the device's parameter object that are redundant or never used, along with imports that serve only those copies. Clean them up so parameter access is consistent, without changing which settings are disabled for each model.

For a model that matches "A88" (the check is case-insensitive), the capability code copies `dev.params` into a local `niDeviceModel` only to set gSensor, parkProtect, captureQuality, toneSwitch and videoOsd to -1. `DeviceEventHandler` and `DeviceParamHandler` each declare `DeviceParamInfo params = dev.params` and never use it, and they import `DeviceParamInfo` only for that. I plan to delete those dead locals and imports. In the capability method I plan to drop the extra alias and write through the `params` name that is probably already in scope. Before doing that, I need to confirm that `params` points to the same object as `dev.params`. If it does not, the A88 flags would be set on the wrong object.

The non-A88 branch still sets `dev.params.autoScreenSaverDuration` to -1, and I am leaving it alone. I also need to check whether this file still uses `DeviceParamInfo` anywhere. If it does not, that import should go too. A test should confirm that an "A88" device, in any letter case, ends up with all five fields at -1. It should also confirm that any other model, M1PRO included, gets only autoScreenSaverDuration set to -1.